The grade-selection guide's error retry listener still implements BaseErrorView's old ErrorRefreshCallback contract with OnErrorRefresh. BaseErrorView now expects ErrorListener with onRefreshData, so this listener no longer fits, and tapping retry on the grade page's error view should reload the grade data again.

GradeErrorRefreshListener holds a K12GuideGradeActivity and implements BaseErrorView.ErrorRefreshCallback through OnErrorRefresh. That method first checks the static Titan hook $ic, and it runs the reload only when $ic is null or invokeV returns null. The error view's callback contract is moving to BaseErrorView.ErrorListener with an onRefreshData method, the same name activities such as CartGoodsPayActivity use for their reload. That leaves this class implementing an interface that no longer matches. Other callback classes are being renamed to their library contracts in the same pass, for example onImagesPicked becomes onResult and bl.ValueConsumer becomes the RxJava Consumer.

I'm keeping the class as a thin adapter and only switching the interface and method name. I'm not folding the callback into the activity. The hook check, the invokeV id 1048576 and the body stay as they are. I still need to check that every other ErrorRefreshCallback implementer and each BaseErrorView call site moves to the new interface. A test should confirm that a retry from the error view calls this listener's onRefreshData and that the activity reloads when no hook is set.